Shared helper types are named inconsistently across the app. Several names say nothing about what the type is, and some collide in meaning: the empty set is reached through `DefaultSets.EMPTY`, `DEFAULT` and `INSTANCE`, and a single-field holder carries a misleading field name. Give these helpers clear, consistent names so call sites read correctly, without changing any behaviour.

Right now `RefreshButtons` initializes `refreshKeywords` from `DefaultSets.EMPTY`. Elsewhere the same empty set is reached as `DefaultSets.DEFAULT` or `DefaultSets.INSTANCE`, so a reader cannot tell whether these are one object or several. The refresh path also creates a `ViewHolder` whose `action` field is only a one-shot slot. `startRefreshIfNeeded` checks it for null, registers a listener through `StateNotifier.addListener`, posts a `FlagNotifier` to the main thread, and stores the returned `UiAction`. The name `ViewHolder` suggests the RecyclerView pattern, which this is not.

I'm using the renamed types, `EmptySetHolder.INSTANCE` and a `SerializableHolder` with a generic `value` field, and moving every reference in the same change: `TimeoutTask`, `RehberActivity`, `OzetActivity`, `WarningReporter`, `CourierCallback` and probably more. Keeping aliases for the old names would leave the ambiguity in place, so I'm not doing that. The guard stays exactly as it is: the listener is added only while `holder.value` is null, so the refresh starts at most once per holder. There is no new logic to test. The build compiling is the main check, plus a check that attaching a view that is already attached still starts the refresh once.